The dispute handlers are called with the header value labelled as an access token, but that value is not an access token. For the eligibility check it is a channel identifier, and for the other calls it is a generic header value. The misleading name invites misuse, so the handler parameters should be named for what the value actually is.

Inside TransactionDisputes, each entry point passes `headerValue` on to its handler. The handlers are CheckDisputesEligibilityHandler, CreateDisputeHandler, GetDisputeDetailsHandler, GetQuestionnaireHandler and UploadAttachmentsHandler, and every call uses the named argument `accessToken`. The value is not a token, and the misnaming probably spreads into how the handlers use it, for example how they build request headers. Since every call site already uses named arguments, renaming the handler parameters means each call here has to change to the new names. The eligibility handler takes `channelId` because that is what its value represents. The others take `headerValue`, which is neutral and matches the caller's local name.

This needs matching edits to the handler signatures and to anything in them that refers to `accessToken`. I still need to check there are no other callers using the old name. A test should confirm that each handler still sends the same value in the same header as before, so the rename leaves request behaviour unchanged.